The non-empty lens id type is called `LensId2`, which says nothing about what it means. It sits beside `EmptyLensId` under `LensIdHolder`, and code keeps branching on it with `instanceof` checks. I want it renamed across the codebase so the name shows it is the valid, non-blank id. Behaviour must stay exactly the same.

In the remote-assets processor, the asset id is always wrapped in a `LensId2`. The avatar id becomes `EmptyLensId.INSTANCE` when its string is blank, and a `LensId2` otherwise; the effect id gets the same check on one branch but is wrapped in a `LensId2` with no blank check on the other. Elsewhere, `RemoteAssetFetcher` and `LensConverter` treat `instanceof LensId2` as "there is a real id to look up". The numeric suffix hides this. I'm renaming the class to `ValidLensId` and keeping the same constructor, so the blank-check logic does not move. I'm not merging it into `LensIdHolder` or making the constructor validate. The blank checks already live at the call sites, and changing them would alter behaviour.

Every reference has to change, including:
- field and parameter types in `AssetCacheKey`, `AssetLoadFailure` and `DefaultAssetKey`
- the casts in `RemoteAssetFetcher`
- `DefaultPerformanceMonitor`
- comments that mention the old name

The unchecked cast on the remote branch keeps its throwing behaviour. Any place that still uses `LensId2` probably fails to compile, which makes gaps easy to find. Tests should pin down that blank avatar ids, and blank effect ids on the checked branch, still give `EmptyLensId`, and that cache-key equality is unchanged.